The transactions list adapter still takes its text (the rupee sign and every transaction-type label) from the old string-ID holder, while the app's string lookups are being moved to a single new holder. Once the rest of the code moves over, this adapter will be left pointing at the old references and will either stop building or keep the outdated holder alive for no reason. It should use the same string source as the rest of the app, and the transaction rows should look and read exactly as they do now.

Today TransactionsAdapter binds two kinds of transaction rows. In the first, transaction types 1, 4 and 20 show as debits, with a "- " prefix, the rupee sign and red text. Types 8 and 14, and any amount equal to 0.0f, show the plain rupee sign in black. Everything else gets "+ " and green. The type label then comes from a chain on getmTxnType() that formats a resource string with descriptionSuffix, and falls back to transaction_v. The second row kind has its own chain, which has no labels for 20 and 22 and maps 9 to instant_bonus_credit_v. Every one of these strings is looked up through StringIds.

That holder is what needs to go. The project is moving its string references to StringResources. Other classes such as CouponAdapter, WithdrawRaiseCallback and CallbackHandler are changing from StringIds.rupee_sign and similar fields to the new holder at the same time. If this adapter keeps importing StringIds, it either breaks once that class is removed or keeps it around for a single caller. So I change the import and each reference to StringResources. The field names stay the same: rupee_sign, wager_v, winnings_v, deposit_v, withdraw_v, bonus_v, withdraw_reversal_v, refund_v, adjust_balance_v, rewards_v, credit_note_settle_v, cashback_v, transaction_v and instant_bonus_credit_v. I still need to confirm that StringResources exposes all of them, and that each one resolves to the same underlying resource, not just a field with the same name.

I could keep StringIds as a thin alias that forwards to the new holder and leave this file alone. That is less churn, but it leaves two names for the same thing and hides which one is the real source. A plain rename of the references is mechanical and easy to review, and it matches what the neighbouring classes are doing. I am not touching ColorIds, LayoutIds or ViewIds. They are not part of this move for this file, although CouponAdapter is also folding AppDrawableIds into DrawableIds alongside this.

The branching has to stay exactly as it is. I leave the odd parts alone, including the mix of context.getString in the first row kind and context.getResources().getString in the second. I also leave the amount check that compares getmTxnAmount() to 0.0f inside a condition that otherwise tests types, and the different label sets between the two row kinds. Fixing any of these is a separate decision. This step should change where the strings come from and nothing the user sees. The alternating backgrounds, col_EFF2F4 for odd positions and col_E3E6E8 otherwise, also stay as they are.

Outside this file, I still need to search the project for any remaining StringIds references and move them too. Only after that can the old holder be removed without breaking the build. A stray reference anywhere will show up as a compile error, which is the easy failure to catch.

For tests, a build that compiles with StringIds gone is the first check. Beyond that, a rendering test should pin down behaviour per transaction type. For the first row kind, type 1 should give a red "- " plus rupee amount and the wager label. Type 8 should give black with no sign. Type 2 should give green "+ " with the winnings label. Type 14 should fall back to the generic transaction label. For the second row kind, type 9 should read as an instant bonus credit, and type 22 should fall back to the generic label. Each check should use a description that yields a non-empty descriptionSuffix.